Tapping a member in the pedigree tree view does nothing useful today, because no screen answers the "/pedigree/member_detail" path. Users need to reach a member's detail page from the tree and from other entry points that navigate by route path. Opening it should show that member's details for the given member id.

AppInitializer builds route groups by putting path-to-class entries into a map. The pedigree group already registers member_list, webviews, tree and feed, but nothing for member_detail. The tree page's JavaScript bridge exposes showMemberDetail, and it has to end up starting a MemberDetailAt activity with a long "member_id" extra. Without a registered route, anything that navigates by path goes nowhere. The fix is to import MemberDetailAt and add an ACTIVITY route for "/pedigree/member_detail" next to the other pedigree entries, using the same route(...) helper. That keeps path lookup in one table instead of hard-wiring an explicit Intent at each call site.

The bridge and the activity itself live elsewhere. The tree test should pin down that calling bridge.showMemberDetail("12") starts MemberDetailAt with member_id 12L. That string-to-long conversion probably happens in the bridge and still needs a check. A separate activity test should cover loading and editing the detail rows.